Fragments report failures by calling handleError with a bare literal 1. Nobody reading the call can tell what that number means, and every call site has to repeat it. I want these calls to use a named result code that says "general error" and keeps exactly the same value and behaviour.

In SL2PollingFragment, handleGenericCommand parses GenericCommandType and defaults it to -1 if parsing fails. An unknown value ends in fragmentActivity.handleError(1, true). The comment above that default also refers to handleError(1, true). The same magic 1 appears in many other fragments, mostly in the rootView-is-null guards after inflate. I plan a ResultCode class in the library package with a GENERAL_ERROR constant and will switch every call site to it. I'm not going for a fragment-local constant, because the value is shared across the library. I'm also not adding a handleError overload, because that would change the API for no gain.

The constant must equal 1 and stay an int, so existing handleError(int) and handleError(int, boolean) resolve as before. Each file needs the import, and the SL2PollingFragment comment should name the constant. Some comments in other fragments still say "error 1"; those stay accurate but could be updated. A test should check that GENERAL_ERROR is 1 and that an unparseable command still triggers handleError with that code and true.